The structure-error reports, such as the account-based one, build their file path with a hard-coded backslash between the error directory and the file name. Off Windows, the report does not land as a file inside the configured directory. The reports should land in that directory on any platform.

Today ValidateStructureErrorAccountBasedReport builds its report path by concatenating errorPath, a literal "\\", and "ACCOUNTBASEDSTRUCTUREERROR.txt", then "_", Utility.currentDate() and ".txt". On Windows that gives C:\out\ACCOUNTBASEDSTRUCTUREERROR.txt_<date>.txt. On a Unix-like system the backslash is an ordinary character. The result is a single oddly named file next to the directory rather than inside it. The sibling reports share the same pattern: the flat-file primary-key report, the CTR, CCR, STR and transaction-based structure reports, and probably others. I want them all consistent, so I swap the literal for File.separator everywhere.

I could rewrite each one as new File(dir, name), which is arguably cleaner. But replacing only the separator keeps the name construction, including the odd ".txt_" infix, the date suffix and the append-false overwrite, exactly as it is. The existing comments describe the separator, so they need updating too.

A test should pin down two things. The resulting File's parent is errorPath. Its name is ACCOUNTBASEDSTRUCTUREERROR.txt_ followed by the date string and .txt.